The content lambda behind the plans sheet's period switch shares one class with the chat screen's thinking-block slot. Which body runs depends only on an integer, and a mismatched pairing throws ClassCastException. The plans-sheet code is not part of the build, yet the shared class reaches into it. The two uses should be separated so the chat path stands alone.

Right now ContentLambda switches on classId. Case 0 casts onVoiceChange to String and calls ChatScreenKt.showThinkingBlock. Any other value casts it to Callback and calls PlanSelectionComposables.periodSwitchRow with a Composer. PlanSelectionComposables builds it with kind 1 and a Callback, so it always takes the default branch. Because both bodies live in one class, the chat-side lambda depends on the plans-sheet code, which is outside the build. A wrong classId is also only caught at runtime.

I will give the period switch its own TwoArgCallback, holding the same three fields, whose only branch calls periodSwitchRow. The call site in the Surface content keeps its key, -1497805542, and its arguments. In ContentLambda the only body left is the thinking-block one, under default. That means any classId now takes the String path, so its doc comment needs a note that kind 1 has moved. I could instead keep the switch and only guard the casts, but that leaves the dependency in place. The other constructors of ContentLambda still need a look to confirm they pass 0 with a String. A test should check that the plans sheet's Surface content renders periodSwitchRow, and that the thinking block still renders through ContentLambda.